The chart presenter and its DI wiring in the symbol-detail package still reference a lifecycle type named k_2 and old package paths for CloudRequestRunner and BasePresenter. Other screens already use androidx LifecycleOwner, app.net.CloudRequestRunner and app.base.BasePresenter, so this package falls out of step and may not compile. It should use the same types as the rest of the app.

ChartPresenter currently imports androidx.lifecycle.k_2 and stores it as its lifecycle field and constructor parameter. It also imports CloudRequestRunner from app.core.common.module.collect.request and extends BasePresenter from app.core.common.module.presenter. The market page presenter already imports app.net.CloudRequestRunner, but it still takes k_2 and imports BasePresenter from app.core.presenter, so it is out of line with that layout too. It is unclear what k_2 is. Since it is passed in as the owner the presenter binds to, LifecycleOwner is the type that fits.

I keep this to type and import swaps. Constructor arity and field roles stay as they are, so callers only need matching types. RalriRaModule, ChartPresenterFactory (including its Provider<LifecycleOwner>) and RalriRaController must change together with it, and the controller's Core.getModule also becomes CoreSdk.getModule. No behavior changes. The check is that the component graph compiles and the presenter receives the same owner instance it was given.